Layout code throughout the app sets how views stretch using bare numbers, such as setStretchMode(4, 4) or setStretchMode(4, 2). Nobody reading the restaurant details screen, or the scholarship view, rows, tutorial steps and base layouts, can tell which number means "fill the parent" and which means "wrap the content" without looking inside the UI library. That makes layouts hard to review and easy to get wrong. Stretch modes should be written with readable names everywhere they are set. Every screen must still lay out exactly as it does today.

In this restaurant details item, every call to setStretchMode passes two integer literals. The root VerticalLayout, the ScrollView, the spacer and the menu layout all use 4, 4. The title, distance, menu view, calendar label and the non-tablet detail and calendar layouts use 4, 2. The wait view and loading message label use 2, 2. Going by how these views behave, 4 means fill the parent and 2 means size to content. Nothing in the calling code says so, though, so a reader has to remember the encoding or look it up.

The root cause is that setStretchMode accepts raw ints. That works fine at run time. The problem is that nothing documents intent, and nothing stops someone from typing a wrong number. The fix I want is a named set of stretch modes in com.evradex.ui, called StretchMode, with MATCH_PARENT and MATCH_CONTENT. Each call site then reads as what it means. The values have to map to exactly the current 4 and 2, because behaviour must not change. I considered adding private constants in each class, but that would scatter the same meaning across many files and leave the framework classes still using literals. A single shared definition next to the View API is the cleaner place for it.

In this file the work is mechanical: import StretchMode and rewrite each pair. The first argument is horizontal and the second is vertical, so 4, 2 becomes MATCH_PARENT, MATCH_CONTENT. The 2, 2 cases on waitView and messageLabel become MATCH_CONTENT for both axes. I have to keep the axis order straight on every call, because swapping them would compile and silently change the layout.

Some literals in this file stay as they are. The tablet branches call setStretchHorizontalMode(4), and that single-axis setter is a separate method. Whether it gets a named form is a separate question I still need to check. The setContentAlignment(3) calls are also a different concept and are not part of this work.

Beyond this file, the same rewrite is needed wherever stretch modes are set. That includes ScolarshipDetailView, Row, HouseButtonItem, TutorialStep and ProximityItem, plus the framework classes themselves. VerticalLayout's default of 4, 2 and HorizontalLayout's default of 2, 4 both matter, because many callers rely on those defaults. RatingBar, PagerSlidingTabStrip and AbsListAdapter's wrap items also need converting. Framework classes inside com.evradex.ui do not need the import. After the sweep I should search the project for any remaining numeric setStretchMode calls so the convention is complete.

A test should pin down that the named modes produce the same layout parameters as the old values. MATCH_PARENT should behave exactly like 4 and MATCH_CONTENT exactly like 2, on both axes. Checks that a default VerticalLayout fills horizontally and wraps vertically, and that a default HorizontalLayout does the reverse, would catch a swapped axis or a wrong mapping. Beyond that, I should compare the restaurant details screen on phone and tablet against its current look.